The three-unknown equation screen sends several screens off with bare numeric request codes (1, 3, 4) and matches the returned results against more bare numbers (1 to 4). Its declared constants have names that say nothing about which screen each belongs to, and nothing uses them. Reading the result handler means guessing which number is the file picker, the decimal-place screen or the constant calculator, and a mismatch would go unnoticed. The screen should use named request codes consistently when launching and when handling results. Behaviour, including the code values, must stay exactly as it is.

Today the activity declares `menuOption1` to `menuOption4` with values 1 to 4, but nothing refers to them. `onSaveCsvClick` starts the file manager with a literal 1. The options menu starts the decimal-place screen with 3 and the constant calculator with 4. `onActivityResult` switches on literal 1, 2, 3 and 4. The link between a launch and its handler exists only in comments such as "Request code 1 routes its chosen filename back to saveCsvFile". The two-unknown screen already declares `requestConstant = 4`, so this screen is the odd one out.

I will rename the existing fields instead of adding a second set beside them. The dead `menuOption*` names are misleading because these are request codes, not menu item ids, and menu items are already identified through `ViewIds`. The new names follow what each code does: `requestSaveCsv`, `requestFileResult`, `requestDecimalPlace` and `requestConstant`. The last one matches the two-unknown screen. I keep the values 1 to 4 exactly as they are, so no routing changes.

I could make these `static final` or move them into a shared class. I will keep them as `final int` instance fields. Each is initialized with a literal, which makes it a constant variable, so Java accepts it as a `case` label. A shared holder would reach into other screens, and that is a separate change. Every `startActivityForResult` call in this file and every `case` in the result switch will use the names, with no number left mixed in. I will also update the `onSaveCsvClick` comment so it names the constant instead of "Request code 1".

`requestFileResult` (2) has a handler but no launch in the code I am editing. Something probably still starts a screen with that code, perhaps elsewhere in this file or through a path I have not traced, so I need to look before assuming it is dead. I keep the case as it is. The handlers keep their current behaviour. The save case returns early unless the result is RESULT_OK, and saves only when the filename is non-empty. The constant case acts only on RESULT_OK with extras. The decimal-place case calls `readInputs` and `showMatrix`. The file-result case reads `FILENAME` without checking `resultCode`, and I am not touching that here. A separate look at null `data` on cancel would be worthwhile.

A test should check two things. First, tapping save CSV, the decimal-place menu item and the constant menu item each starts its screen with request codes 1, 3 and 4. Second, feeding `onActivityResult` each of those codes reaches the right branch: a non-empty filename with RESULT_OK calls `saveCsvFile`, a result from the decimal-place screen redraws the matrix, and an OK constant result with extras writes the value into the focused field. It is also worth checking that no bare number is left in a `startActivityForResult` call or switch label in this activity.